The observer wrapper in the dashboard fragment types its wrapped callback as the unclear `RFja.gS_2` instead of the standard Kotlin one-argument function type. This breaks consistency with the rest of the code that passes plain Kotlin lambdas and makes the wrapper hard to read. It should accept and expose the standard function type.

`DashboardFragment3$ObserverWrapper` implements `Observer` and `bghsN.mSYVf9_2`. It stores a `function` field typed `RFja.gS_2`, takes one in its constructor, and returns it from the overridden `u6()`. That type name says nothing about what it is. The matching adapter in the chart fragment is moving to `kotlin.jvm.functions.Function1`, and elsewhere property arrays are moving to `kotlin.reflect.KProperty`. So the project is settling on the real Kotlin types, and this wrapper should do the same.

I will retype the field, the constructor parameter and the `u6()` return to `kotlin.jvm.functions.Function1`. I will leave the interfaces and the body alone. Because `u6()` overrides a method on `bghsN.mSYVf9_2`, that interface's declared return type probably has to become `Function1` too, and I still need to check it. Every caller that builds this wrapper also has to pass a `Function1`. A check should show that an observed value still reaches the wrapped function and that `u6()` returns that same instance.